The offline course store accepts only one download listener at a time. When a second screen or view model registers, it silently replaces the first, and when either one clears its listener on teardown it disconnects the other as well. Each download also fixes its listener when it starts, so anything that registers mid-download never hears about that download's progress or end. Several observers should each receive every download's start, progress, success and failure, be able to register and unregister on their own without affecting the others, and pick up downloads that are already running.

Right now `OfflineCourseStore` holds a single nullable `downloadListener`, and `setDownloadListener` overwrites it. Inside the download `thread`, the code copies that field into a local `listener` once, before `DOWNLOAD_START`. It then invokes only that local for progress, `DOWNLOAD_SUCCESS` and `DOWNLOAD_FAILED`. So the store has two separate flaws. Only the last caller to register is heard, and `setDownloadListener(null)` from any owner (as in `StoreWebViewModel.onCleared`) clears everyone. A running download also stays tied to whatever listener existed when it started, which can be null.

I'm replacing the field with a `CopyOnWriteArraySet` of listeners, with separate add and remove methods. Callbacks fire on each download's own thread while registration happens on the main thread, so a plain set would need locking. A copy-on-write set iterates over a snapshot and never throws if someone adds or removes during a report. Writes are rare and reads are frequent, which fits that structure. Inside the thread I use a small `report` closure that walks the live set for each event instead of capturing a listener up front. That way a listener added partway through still sees later progress and the end, and a removed one stops getting calls.

There are some edge cases. Removal works by identity, so a caller has to keep the exact lambda instance it added. For that reason the view model keeps its listener in a `val` rather than passing a fresh lambda. Adding the same instance twice is deduplicated by the set. A listener removed mid-iteration may still get the one report already in flight, because the iteration is over a snapshot. The `IOException` path still deletes the file, saves status 0 and reports `-1`. The view model also stops relying on `postValue`, which would collapse consecutive states. It schedules each progress update onto the main thread so the page sees them in order. Any other callers of `setDownloadListener` probably exist and still need a look, since that method goes away.

Tests should register two listeners and check that both get start, in-progress, success and failure. They should remove one and confirm the other keeps receiving. They should also add a listener after a download has started and check that it gets the remaining progress and the final state. Removing a lambda by a different instance should leave the registered one in place.